A private helper in the panel class is misspelled "offscreeenResized", with three e's. This makes searches for "offscreenResized" miss it and its call sites, and it looks careless next to the correctly spelled _offscreen field. The helper should be spelled correctly at its declaration, at every call site and in the comment that refers to it. Behaviour must stay exactly the same.

The helper recreates the _offscreen BufferedImage when it is null or when its width or height no longer matches the panel. It returns true when it creates a new buffer, and its comment says it never creates one at zero width or height. paintComponent calls it twice, once in the progress-view branch and once in the normal path. Each time, a true result leads to paintOffscreenImage, with intensity rebuilt only when _currentOffscreenRendering is 0. A comment in the synchronous render path also names the helper by its misspelled name. The only problem is the typo, so I rename the method to offscreenResized and leave its body and its callers' logic alone.

Because the method is private, the compiler will catch any call site I miss inside this class. The rename should stay inside the file, but I will still search the project, including any reflection or string references, to be sure. The comment must change too, because plain text is not checked by the compiler. No new test is needed; the existing resize and repaint behaviour should pass unchanged, which shows nothing else moved.